Saving an edited note fails silently when the request itself errors out, for example on a network failure. The screen stays unchanged and shows no message, so users can't tell whether the edit went through. They should be told the save failed and asked to try again.

Right now the callback in MyNotesListDetailsChangeActivity treats only a flag of 1 from onDataChanged as success. Other flags are just logged, and the screen stays open. The onErrorHappened override is empty, so when the request fails outright nothing happens at all. The local copy is probably untouched, since it changes only after the server accepts the edit. The user still gets no signal. The comment above the flag check describes this silence, so it has to be reworded once the error path reports something.

I'll make onErrorHappened log the failure with GBLog.e and show a short toast through GBToast.showShort, using the activity as the context. That matches the logging style already used on the success path. The screen should stay open so the user can retry without retyping. The non-1 flag branch still only logs. That case needs a separate look, but this fix is about the transport error. A test should simulate an error callback, check that a toast appears, and check that the activity doesn't finish.